In the chat feed, some rows keep showing the "playing" icon after the media player stops. Rows also cannot be redrawn from the current feeds without supplying a new last-read time. The list needs a way to re-render as it stands, keeping the new-message line in the same place. It also needs a way to put every playing row back to normal when playback ends, so the UI matches the player.

Today the adapter rebuilds its items only when a feed list and a last-read time are passed to setFeedList. updateNewMessageLine does this with a new time. Nothing rebuilds with the time already held. The feeds list can contain the NEW_MESSAGE_MARKER sentinel, so I copy feeds and drop the marker. I reset markerInserted, then call setFeedList with the existing lastReadTime. The marker is then inserted again exactly once, in the same position. Reusing setFeedList is better than rebuilding items by hand, because the marker placement logic stays in one place.

For playback, each DecoratedFeed can hold a ProgressHolder from getMediaInfo. When the player stops, any holder still in MediaState.PLAYING has to go back to NORMAL. I guard against a null items list and skip the marker row, which has no media. I only touch holders that are PLAYING, so other states stay as they are. Callers probably still need to notify the adapter afterwards.

A test should check three things. After a stop, no item reports PLAYING, and non-playing states are unchanged. After a refresh, the marker appears once and at the same spot.